The checkout job test stops once the first order is placed to a new address. It never checks that the next checkout reuses that saved address. A regression could make a returning customer re-enter the address, or could create a duplicate. The test should also cover a second order. It should show the saved address, accept it, and leave only that one address in use.

Today the test adds a product and refuses an incomplete address form. It then fills in a new address, pays cash on delivery and checks the success screen. It asserts the server's order payment and the address state "Deira", then taps "Continue shopping" and waits for "Top deals". It says nothing about what the checkout does the next time. So I'll extend the same test rather than write a new one. The user and the saved address already exist there, and the run goes straight on from the home screen. The second pass opens a home product, adds it, goes back, opens Cart and then Checkout. It waits for "Villa 12, Street 5" to show, proceeds, picks cash on delivery and places the order.

The assertion needs to pin down two things. First, there are exactly two orders for this user. Second, only one address id appears across both orders' addresses and the user's saved addresses, and it is the first order's address id. That catches a duplicate saved address as well as an order sent to some other address. I'll also update the class doc to mention the reused address.